The home screen's binding class uses placeholder names for its views: firstButton through fifthButton, a generic layout for the banner container, and names like thirdText and secondIcon. The fragment, the entrance-animation code and the tests therefore read as "fourthButton goes to the level screen", which says nothing about what the button is. The binding should expose names that match the layout's own view ids, such as the start-game, learn, random-game, rank and task buttons and the banner frame, so the wiring can be read and checked at a glance.

Right now HomeFragment.initialize casts the binding to HomeBindingBase. It looks up the banner container through `layout`, then wires each button by position. fourthButton goes to toLevel, secondButton starts a random game, firstButton opens how-to-play, fifthButton goes to toTask, and thirdButton gets the GamesClickListener. Nothing in those names ties a field to its view in the layout. The tests already have to use findViewById with ids like wrongAnswerText and levelText alongside the positional fields, which shows the two naming schemes have drifted apart.

I'd rather replace the base class with one whose field names follow the layout ids than leave the old fields and add aliases. Aliases would keep two names for every view, and the positional names would linger. The new class keeps the same shape: it extends ViewDataBinding with one observed-field slot, holds a viewModel, and has an abstract setViewModel. So the cast in initialize still throws ClassCastException on any other binding type, as the comment says. I need to keep the mapping exact: fourthButton becomes btnStartGame, secondButton becomes btnRandomGame, firstButton becomes btnLearn, fifthButton becomes btnTask, thirdButton becomes btnRank, and layout becomes bannerFrameLayout.

Everything that touches these fields has to move together. That includes HomePlayAnimationCoroutine, which animates each button and thirdText (now scoreText), plus HomeTest and TaskScreensTest. The concrete binding implementation probably needs its constructor call updated too, and I still need to check that. The tests should pin down a few things. The cast succeeds and viewModel is the fragment's. Clicking btnTask lands on taskFragment and btnLearn opens how-to-play. The entrance animations end on btnStartGame, imageView17 and scoreText.